The language implementation bound in the DI graph has a vague name, LanguageRepository, that does not tell readers it is the LanguageProvider backed by stored user settings. It should carry a clearer name, with the wiring and its comment matching, so the app-wide language source is easy to find and understand.

Today the dispatcher module registers a single LanguageProvider built as LanguageRepository(userKeyValueStore = get<UserKeyValueStore>()), and the comment above it refers to LanguageRepository as the app-wide instance. The class is being renamed so its name says what it is: a LanguageProvider that reads the language from the user key-value store. In the same pass, the class's getLanguage stops calling userKeyValueStore.getLanguageCode() and reads userKeyValueStore.userLanguage before fromCode(). So the store's API probably changes too, and its other callers still need a look.

Here I only update the import, the constructor call and the comment. The binding stays a single typed as LanguageProvider, and it still resolves UserKeyValueStore from the graph, so consumers that inject LanguageProvider are unaffected. I am not adding a typealias for the old name because a clean rename is simpler. Any remaining references to LanguageRepository elsewhere, including tests and other modules, need updating. A Koin module check should confirm that LanguageProvider resolves to the renamed type.